The fragments and activities in this app call helpers that have single-letter names like b, p, v, x, y, c_2 and o, with methods such as b.h().b(...) and p.a(). Nobody can tell what a call does without opening the helper. That makes the permission and location checks hard to review. The helpers and their call sites should get descriptive names, so that code like the receive flow in the transfer screen says what it does. Behaviour must stay exactly the same.

The transfer screen's initView calls b.h().b(mActivity, mDataBinding.event1), which looks like it fetches a banner singleton and shows it in the event1 container. clickReceive requests WRITE_CONTACTS and CAMERA. When both are granted, it opens FileReceiveScanQrActivity only if p.a() returns true; otherwise it toasts "请打开位置服务". So p.a() is probably a check for whether location services are on. There is a second problem in the same method. The local variable is named PermissionUtils, the same as the class, which is why the permission() call has to spell out the fully qualified name com.blankj.utilcode.util.PermissionUtils. After that, PermissionUtils.request() refers to the variable, not the static class. It works, but it reads badly.

My plan is to rename the helper classes and methods project-wide: b becomes AdBanner with getInstance/showBanner, and p becomes LocationUtil with isLocationEnabled. SendActivity, FileFragment and PersonalFragment use related helpers, so v, x, y, c_2 and o get PermissionUtil, RxUtil, SpListUtil, AppInfoUtil and IntentUtil at the same time. Each file's imports and call sites have to follow, and the helper class files themselves need the matching renames. A rename is enough, because the problem is readability, not logic.

In this fragment I also rename the local variable to permissionUtils. That lets the plain class name PermissionUtils.permission(...) resolve to the static method without the full package. The order stays the same: register the callback first, then call request() on the same object. The allGranted branch, the location check and the toast text are unchanged. A test should pin down three things. Denying either permission does not open the scan page. Granting both with location off shows the toast. Granting both with location on starts FileReceiveScanQrActivity.